In the goods list, linear rows whose product is buyable can show the wrong buy label and style. When a row is recycled, it can keep an earlier item's "下架" or sold-out look. Buyable items should always show a proper buy label, so users don't see a purchasable product marked off the shelf or sold out.

In linear rows, the adapter switches on item.getCanBuy(). It sets tv_buy's text, background, text color and visibility only for 0 (off the shelf, "下架") and 2 (sold out). A value of 1 falls through and leaves tv_buy untouched. With a recycling list, a buyable item bound into a view that last showed an off-shelf or sold-out item keeps that label, drawable and color, and it stays visible. The fix is a case 1 that sets all four properties fully: the text "购买", the follow_on_bg_bolder background, the red_main color and VISIBLE. Every handled state then overwrites what came before. I'd rather do that than reset tv_buy before the switch, because each branch stays self-contained and matches the existing ones. I'll also update the comment so it lists value 1.

Values other than 0, 1 and 2, if any exist, would still keep stale state; that probably deserves a separate look. A test should bind an off-shelf or sold-out item and then a buyable item to the same linear holder. It should assert that tv_buy shows the buy text, the buy style, and is visible.